The like/unlike view model returns its results through an unclear type, rv3, and chains calls through single-letter methods like d and p. Readers cannot tell from the code what kind of async result comes back or what each step does. Callers and maintainers should see the standard RxJava 3 Single type and its usual operator names, matching the other view models being cleaned up alongside. The behaviour must stay the same: async scheduling, logging on failure, and falling back to a fresh TaskState.

Right now likeOrUnlikeTopic, likeTopic and unlikeTopic all return rv3<TaskState>. likeTopic and unlikeTopic build on forumApi.fetchTopicInfo and forumApi.fetchProfile. Each one then calls .d(RxUtils.asyncTransformer()) and then .p with a lambda that logs a debug line through ForumLogger2 and returns new TaskState(). How these are used tells me what the names mean. d takes a transformer, so it is compose. p maps a throwable to a fallback value, so it is onErrorReturn. That also makes rv3 a Single. The view models being changed alongside use the same mapping: d to compose, n to map, i to doOnSuccess, r to subscribe, and q/c to onErrorReturnItem/blockingGet.

So I am swapping the import for io.reactivex.rxjava3.core.Single and renaming the operators. I am not wrapping or aliasing the odd type. An alias would keep the unclear name alive, and the other view models are moving straight to RxJava names. The javadoc and the error lambdas do not change, so the fallback TaskState and the log text stay as they are. likeOrUnlikeTopic keeps its null-logger behaviour. Only its return type changes.

Callers of these methods have to accept Single<TaskState>. That only compiles if forumApi's fetch methods and RxUtils.asyncTransformer already deal in Single. I still need to check both, and the fragments that subscribe to these results. A test should check two things. When the upstream errors, likeTopic and unlikeTopic emit a non-null TaskState instead of an error. When the upstream succeeds, the value passes through unchanged.